The splash screen's app-open ad load callbacks reset the activity's loading flag with a fully qualified outer-class reference, while the neighbouring assignment to appOpenAd does not. The callbacks should read consistently and plainly, and ad loading must behave exactly as it does now.

Inside the anonymous load callback, onAdLoaded stores the ad with a plain `appOpenAd = ad` but clears the flag with `LInfoGIF_SplashActivity.this.isLoadingAd = false`. onAdFailedToLoad uses the same qualified form. In Java, an anonymous inner class can reach the enclosing instance's fields without qualification, so the prefix adds noise and no meaning. I'll drop it in both callbacks so they match the appOpenAd line. I'm keeping the scope to this cleanup rather than restructuring the loading logic, because the goal is readability without any change in behaviour.

The one real risk is shadowing. If the callback's superclass, probably AppOpenAd.AppOpenAdLoadCallback, or anything else in scope declared its own isLoadingAd, the unqualified name would bind to that and leave the activity's flag untouched. I don't expect such a field, but I still need to confirm it before relying on the short form. A test should check that isLoadingAd returns to false after both a successful load and a failed load, so that a later load can still start.